The user profile screen ("Я") still relies on an unclear helper type and calls for its action bar title. The rest of the app is moving to the standard AppCompat activity base and a simpler save-action constructor, so this screen needs to match that. The profile sync also needs to check the loaded role here: only a hired librarian may resign, with a fallback role when the server sends none.

Right now `onCreate` gets an `nf1` from `n()` and sets the title with `f("Я")`. With the base class switching to `AppCompatActivity`, the plain `getSupportActionBar()` and `setTitle` take over. The other screens are making the same swap. The save path launches `ActivityActionCoroutine(newNickname, this, newEmail, null)`. That constructor is dropping its `null` argument, as in `LibraryInfoActivity`, so the call has to drop the `null` too.

`RemoteSyncCoroutine` compares the loaded role against values it reads from this activity, so I expose them as fields. The staff and member roles come from `librarianStatus` and `ownerStatus`, which probably live on the base class, and that still needs a check. The fallback role is taken from `MainActivity.userRole` when the instance is built. Like the existing copy in `onCreate`, it will not follow later changes to `userRole`. A test should pin down three things: the title is still "Я", saving still passes the nickname and email, and a non-librarian cannot resign.